When a player leaves a game level, whether by going to the next level from the win dialog, retrying after a loss, or going home, the old game screen stays alive behind the new one. Activities pile up and back navigation returns to stale games. Leaving a level should close it.

In the level screens I have looked at, such as GameLevelThree and GameLevelSeven, the home, next and retry handlers start the new activity but never call finish(). Each level the player visits therefore leaves an activity on the back stack. Ad callbacks may also fire against a screen that is going away, and showProgress could then show a dialog on a finishing activity. The fix is to call finish() right after starting the next screen. I am not using launch flags for this, because these handlers already run at the exact point where the old screen is done. Alongside that, I am guarding showProgress with isFinishing() and destroying the interstitial and banner ads in onDestroy.

GameLevelFour probably needs the same finish() calls, and the remaining level classes still need a check. In the level play test, after clicking iv_btnnext on the win dialog, and again after the two-player "Try Again" result, I will assert that the previous game reports isFinishing() before the test moves on to the next activity.